The no-internet retry at navigation start does not agree with the rest of the navigation-start flow about where the current phase lives and what type it has. The coroutine that starts the wait records the phase in one place, but the timer polls and writes a separate holder with its own phase type. The retry can then stop on its first tick, and its final "no connection" state can be missed by the view model watching the phase. The timer should read and write the same observable phase, using the same phase values, as everything else.

Today `NoInternetTimer` reads `navigationStartData.phaseHolder.value` on each tick and compares it against `Dispatcher.NO_INTERNET_CONNECTION` and `Dispatcher.CONNECTING_TO_INTERNET`. If the phase is anything else, or null, it cancels itself. Otherwise, once the network reports connected, it dispatches a `NavigationRestart`. `onFinish` writes `NO_INTERNET_CONNECTION` into that same `phaseHolder` and dispatches `HandledNoInternetAtNavigationStart`. `StartNoInternetCoroutine` sets the phase through `observablePhase` before starting the timer, and its comment says the first tick cancels unless the phase is connecting or no connection. So if `phaseHolder` is not the same holder, the timer probably sees null and quits at once. Its final write also never reaches the observer `LocationRouteViewModel` attaches.

I am moving the whole navigation-start flow onto a single `NavigationStartPhase` enum and onto `observablePhase`, read with `get()` and written with `set()`. In the timer that means switching both methods to `observablePhase` and swapping the enum constants. The local that holds the companion and calls `getClass()` on it has an unclear purpose, so I keep it and only retype it and point it at `NavigationStartPhase.Companion`. In the other files, `NavigationStartPhaseState` takes the new enum, `ServiceStatusCoroutine` and `MapEventHandler2` use its constants, and `LocationRouteViewModel` observes `observablePhase` and imports the enum from `app.map`. I will still need to check the files I have not opened for leftover uses of `Dispatcher`, `GpsAccessState` or `phaseHolder` as a phase.

Tests should pin down three things. A timer started with the phase set to `CONNECTING_TO_INTERNET` keeps ticking. Any other phase, or a null one, cancels it on the first tick. Finishing sets `NO_INTERNET_CONNECTION`, which `observablePhase.get()` returns and an attached observer receives.